Room-cache invalidations can get lost: if the cache is marked dirty while a reload is running, the mark is cleared anyway and stale rooms are served. The per-game room snapshot can also be copied while the cache is rebuilt. Both should stay consistent under concurrent use.

Right now `ensureRoomsLoaded` reloads when `cachedRoomCount == 0 || cacheDirty`. It then sets `cacheDirty = false` after the `if`, whether or not a reload ran. If another thread marks the cache dirty while `reloadRoomCaches()` is running, that mark is wiped, and the next call skips a reload it needs. I will clear the flag inside the branch, just before calling `reloadRoomCaches()`. A mark set during the reload then survives and triggers the next reload. One side effect: if the reload fails partway, the flag is already cleared. The comment above the check must change from "after" to "before".

The snapshot method copies `roomsByGame` while holding the lock on `roomsByGame` itself. The reload path probably mutates that map under `roomInfoCache`, so these two locks don't exclude each other. I'll lock on `roomInfoCache` instead, but I still need to confirm that every writer uses that monitor. A test should mark the cache dirty during a reload and check that the next call reloads again.